The bean info class for the File Based XACML Role Mapper sets each string property default with a redundant cast to java.lang.String placed in front of a literal that is already a String. This covers Description, the encryption algorithm, the file store password, the file store path, Name, ProviderClassName and Version. The casts add noise, draw compiler and IDE warnings about unnecessary casts, and make the generated-style code harder to read. They should be removed so the defaults read as plain literals. Every default value and descriptor attribute has to stay exactly as it is.

Right now each property descriptor block in this bean info class calls setPropertyDescriptorDefault with a string literal wrapped in a cast to java.lang.String. A Java string literal already has type String, so the cast is a no-op at compile time and at run time. It only clutters the call and draws "unnecessary cast" warnings. This happens seven times: the description "File Based XACML Role Mapper Provider", the encryption algorithm default "DES", the empty defaults for the file store password and the file store path, the name "FileBasedXACMLRoleMapper", the fully qualified ProviderClassName, and the version "1.0".

The fix is to drop the cast and pass the literal directly. I could also tidy the nearby new String(...).intern() pattern in the description values, but that is a different kind of redundancy and deserves its own look. I'll limit this pass to the casts so the scope stays clear. The same cleanup is going on in sibling classes: doubled array casts in the role info factories, stacked byte[] casts around clone() in the XACML MBean impls, and self-casts in the NamedSQLConnection lookup service. So this file matches those edits and does nothing extra.

I need to check overload resolution. If setPropertyDescriptorDefault has overloads, the static type of the argument picks one. The cast targets String and the literal is already String, so the chosen overload can't change. Removing the cast keeps the argument type identical. The empty-string defaults behave the same way, and the values themselves stay byte-for-byte the same. That matters most for "DES". The existing comment says the default must stay inside the legalValues list, which is still {"DES","AES"}, so that constraint still holds. The ProviderClassName is still given as a string and not a class literal, as its comment says.

Nothing else in the file needs to change for this. The dynamic flags, the encrypted flag on FileStorePassword, the descriptions and the containsKey guards all stay untouched. I'll leave the existing comments as they are, since they describe values that don't change. Callers who read these descriptors see the same values.

For testing, the useful check is that the bean info still reports the same defaults. Building the descriptors and reading each property's default value should give the exact strings listed above, with empty strings for FileStorePassword and FileStorePath. "DES" should still be among the legalValues. A compile with unnecessary-cast warnings turned on should show none left in this class. Running any existing MBean descriptor or configuration tests that cover this role mapper should be enough to confirm the behavior hasn't moved.